The event tests do not yet cover booking rules or reviews. A user without a phone number should have the number they type saved on the server before the booking goes through, and a number that is too short should be refused. Booking a full event, or one the user already booked, should show the server's refusal and create no booking. Reviews opened from an event's app link should list correctly and filter by rating. A review written from the event detail should be stored, then appear in the list and in the detail's rating summary when the user comes back.

Today each screen the test runner follows is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away as soon as the activity exists. That works as long as tests only move forward. The review flow goes detail, then list, then write, and then back: list and detail were stopped while the screens above them were open. To check that they reload, I have to take each one through pause, stop, restart and resume, and for that I need its controller. I will keep a map from each created activity to its controller and add a small helper that moves a screen back to the front and settles it. Recreating the activity would be easier, but it skips onRestart and would not show whether the screen really refreshes itself on return.

The second issue is idle(). It calls shadowOf(Looper.getMainLooper()).idle(), which runs until the main looper has nothing left. On the register form the phone field starts empty and has focus, and its blinking cursor keeps asking for frames, so the looper is never empty and the loop does not end. I don't want to change the app just to hide the cursor. Instead the booking test pauses ShadowChoreographer, and while it is paused idle() advances the clock by 17 ms, about one frame, per call. When frames are not paused it keeps its current behaviour, so the other tests are unaffected. The paused flag probably gets reset between tests by Robolectric's static-state reset, but I should still confirm that.

For the booking test the expected outcomes are these. Sari types "0812" and the server's telepon stays "". She then types "081233334444"; that number is saved, and after the confirm dialog a booking for user 300 and event 301 exists with status_pembayaran "0". Next comes the full event "diskusi-kecil-penuh", which must show "Kuota acara sudah penuh". Booking "kelas-web-lanjutan" again must show "Anda sudah terdaftar di acara ini". At the end there is still exactly one booking for that user and that event.

For reviews, following the app link for webinar-keamanan-siber through MainActivity should open the review list. The list shows both existing reviews and the "Beri Ulasan" button. The rating filter "4" keeps only the clear-material review, and "5" shows the empty-review message.

Writing a review checks the screen's own rules. Sending with no rating shows the toast "Rating harus diisi". "ok" is refused with "Deskripsi minimal 3 karakter", and the server still holds two reviews for event 303. A proper text is then stored with user 1, event 303 and rating 5, and the dialog's OK button finishes the screen. Back on the list, Budi's review is shown and the button reads "Ubah Ulasan". After finishing the list and returning to the detail, the summary reads "3.7" and "3 Ulasan".

The ticket and event data classes User, Acara, Kategori, Additional and PesertaAdditional are becoming Parcelable through @Parcelize. That is probably needed so these objects can travel in an intent extra or the saved state when a screen stops and comes back. I will still check which screen puts them in a Bundle, so the restart path does not fail on them.